The room event observer closes its JSON readers through a helper imported from an unclear `ku` package, called `CloseableExtensions`, not through the standard Kotlin library's closeable helper. This is unclear and likely to break builds where that package does not resolve. The reader-closing paths in the single-field and list parsing methods should rely on the standard Kotlin runtime's close-with-cause behaviour. Parsing results and failure wrapping should stay as they are.

Two methods in RoomEventObserver2 open a JsonReader and parse with readObjectField or readObjectList. Each wraps the parse in a try block. If the parse throws, the catch calls closeFinally on the reader with the caught throwable and rethrows. On success it calls closeFinally with null and then wraps the value in ResultWrapper.of. An outer catch turns any throwable into ResultWrapper.of(ResultUtils.createFailure(e)). The close call goes through ku.CloseableExtensions. Its origin and naming are unclear, while kotlin.io.CloseableKt.closeFinally is the standard runtime entry point with the same (Closeable, Throwable?) shape. So I'm swapping the import and both pairs of call sites rather than writing my own close-and-suppress logic. Hand-rolled logic would duplicate what the runtime already does and could differ in how suppressed exceptions are attached.

Control flow stays identical. On failure, the reader is closed with the cause before the rethrow. On success, it is closed with null. A close failure on the success path is still caught by the outer catch and turned into a failure result. Other references to the ku package elsewhere in the project probably need the same treatment and still need a look. A test should check that a malformed payload yields a failure result and that the reader is closed in both the success and the failure case.